The finger client reports some error statuses to callers as bare magic numbers, -3 for a missing or null update picture and -15 for the onError path. Callers can't easily tell what these mean or match them. These codes should come from the project's shared named status constants so they stay consistent and readable.

In TcFingerClient, a null or missing updatePic reports a FingerResult with status -3 through onResult and returns without using the executor. Another branch posts a Runnable to mHandler that calls callback.onError(-15). Both are literal numbers. The comment near the first one even has to explain what -3 means. I want these tied to the named codes in FpConst, the parameter error TCY_PARA and the no-link error TCY_NLNK. That way the meaning lives in one place and matches what the rest of the SDK probably uses.

The choice is to reference existing constants rather than add new private ones in this class, because a shared table is what callers would compare against. I still need to confirm that TCY_PARA is -3 and TCY_NLNK is -15, so that behaviour stays identical. A test should check that a missing file yields status FpConst.TCY_PARA. The no-link branch should call onError with FpConst.TCY_NLNK on the handler.